Some Javadoc comments in the user core info class begin with Chinese labels ("用户核心信息", "注销") in front of English text. Readers who don't know Chinese can't read them, and the docs mix languages. These comments should read in English only, with their meaning kept.

The class Javadoc for UserCoreInfo opens with "用户核心信息:" followed by English that already explains what the class holds: login state, stored credentials, the session (accountid, key) and settings, all kept in the core DB under STORE.CORE_USER_INFO. The userLogout Javadoc likewise opens with "注销:" before the English account of ending the session and clearing data. In both places the Chinese prefix is just a heading that the English after it already repeats. Dropping it and capitalising the sentence loses nothing, so I'd rather do that than translate it into a redundant English label.

Only comments change, so behaviour, the synchronized logout and the stored data format all stay as they are. There is nothing for a test to pin down. Other files in the project probably carry similar Chinese prefixes and still need a look so the wording matches across the codebase.